Choosing Update Item or Delete Item from the menu with no event selected in the list misbehaves. The update fails with an uncaught index error, and the delete opens a confirmation for a row that doesn't exist. With nothing selected, Update should show a clear error asking the user to pick an event, and Delete should do nothing.

In the menu bar's actionPerformed, mnUpdateItem calls updateItem with the list's selected index. That index is -1 when nothing is selected. Only the listed exceptions are caught, ending with EventNameException, so the bad index escapes as an ArrayIndexOutOfBoundsException and the user sees no message. mnDeleteItem builds a ConfirmDelete from getSelectedItem and the selected index whether or not anything is selected.

I'll add an ArrayIndexOutOfBoundsException catch to the update path that shows an ErrorDialog reading "Please select an event to update.", and I'll correct the comment above it to match. For delete I'll require getSelectedIndex() >= 0 before opening the dialog, so nothing happens when there's no selection. This mirrors what ListListener does for its buttons and the Delete key, so both ways in stay consistent. A test should press Update with no selection, expect an ErrorDialog, and check that the list is unchanged.